The callback that reads the floating video overlay's state from the page relies on string helpers with unclear names (x3.j_2.D0, x3.j_2.s0, x3.p_2.Q). Nobody reading it can tell what they do without looking them up, and the comments name them too. The same helpers appear in several other classes. I want these string operations expressed with the standard Kotlin text functions they correspond to, and the comments updated to match. The icons and the parsed number list must behave exactly as they do today. This is purely about making the parsing readable and easier to check.

In onReceiveValue the result from evaluateJavascript arrives JSON-encoded, so each branch strips the surrounding double quotes with x3.j_2.D0(str, '"') before reading it. The play-state branch compares the result to "paused" and the mute branch compares it to "muted" to choose an icon. The default branch splits the trimmed text on commas with x3.j_2.s0(trimmed, new char[]{','}, 0, 6). It then turns each part into a Float with x3.p_2.Q and drops any part that gives null, so one bad field shifts the later values left. A null str leaves list null. The names give no hint of any of this.

Trimming a given character, splitting on chars and float-or-null parsing are ordinary text operations, so I plan to call kotlin.text.StringsKt.trim(str, '"'), StringsKt.split(trimmed, new char[]{','}, false, 0) and StringsKt.toFloatOrNull(part) directly. I read s0's trailing 0 and 6 as a limit of zero plus a defaults mask, which probably means ignoreCase false and no limit. I should confirm that against the helper before I trust the swap. One thing a test should cover is that trim removes every leading and trailing quote, not just one pair. The comments that name D0 and Q also need to change to the new names.

OverlayPrefs, AppUtilsKt, SummaryRows and ZalreVelKt use the same family of helpers (trim, split, replace, isBlank, contains, indexOf, toIntOrNull, toDoubleOrNull). I'll convert those in the same pass and drop the x3.j_2 and x3.p_2 imports where they are no longer used. For this class, tests should pin down these cases: "\"paused\"" selects the paused icon, while an empty or any other answer selects the other one. "\"muted\"" behaves the same way for the mute icon. "\"1.5,abc,2\"" parses to [1.5, 2.0]. A null result still goes to the reset branch.